The external requests dialog has two problems. After it is stopped and started again, for example when the app goes to the background and comes back, it no longer receives route results. Also, when the tab data is delivered more than once, the tab bar keeps the old tabs and adds new ones, so there are more tabs than pages. Both should work correctly across lifecycle changes and repeated updates.

Today the route listener on the type-2 fragment manager is registered only in onViewCreated, but unregisterRouteListener clears it in onStop. A stop/start cycle keeps the view alive, so onViewCreated does not run again and the listener stays cleared. The fix is to call registerRouteListener from onStart, next to the EventBus registration, so registering and clearing are paired symmetrically across onStart and onStop. The onViewCreated call still needs a look. If it stays, the first start registers twice, which is harmless only if registering just replaces the listener. I'll confirm that, or drop the earlier call. The doc comment on unregisterRouteListener needs updating to match.

populateTabs appends tabs to tabLayout on every call but swaps the pager adapter, so tabs pile up while pages do not. The simplest fix is tabLayout?.removeAllTabs() before the loop. It goes inside the fm != null branch, so if there is no manager the old tabs remain. That matches the existing early no-op behavior. Tests should pin down two things: route results still arrive after a stop and restart, and calling populateTabs twice leaves the tab count equal to the number of pages.